Two gaps in data binding generation need fixing. A record type that contains itself, such as NODE in a tree schema, should generate cleanly: one root binding per class, no repeated descriptions, no endless walk, and types it never reaches left out. Separately, the CHAR-container binding should accept a null string without failing and simply clear its buffer.

When the generator walks a type's element tree to collect bindings, it probably descends into every nested record without remembering which ones it has already visited. A type that holds an element of its own type then either recurses without end or emits the same binding class more than once. I want it to stop at a type it has already seen, so that every description for NODE names org.example.tree.cobol.NODEDataBinding, the first one is the root, and OTHER never shows up because nothing reachable refers to it. The simple-content member should still count toward the size, and bufferSize_ should come out as 4. Tracking visited types by name is simpler than capping the depth, which would still produce duplicates.

For the CHAR container, the generated buffer setter probably calls toCharArray on its argument without checking it first. I'll have it set buffer_ to null when it is passed null. The test should pin the exact generated text, tabs included. I'll need to check whether the tree.xsd fixture already exists.